UrlBuilder is called through several names across the app for the same job: build in EpisodeAdapter, SeasonAdapter, MovieAdapter and the slider adapters, start in ActivitySingleSeries, and newBuilder in DownloadListAdapter. Each one starts a string from a prefix and then appends to it. Every call site should use one entry point so the API is easier to read and to maintain.

Every one of these calls hands UrlBuilder a literal prefix and then either chains append calls onto the result or passes it to UrlLoader.appendAndLoad. Some are TMDB image bases such as the w500, w185 or w780 paths. Others are label text like "Episode ", "Release : " or "Resume S". The result is either turned into a string with toString or given to UrlLoader.appendAndLoad. The three names seem to do the same thing, so having all three is probably just drift. I am settling on create and switching every caller to it. I am not keeping the others as aliases, because that would leave the inconsistency in place. In EpisodeAdapter that means the poster base URL, the "Episode N : title" label and the "Release : " date.

The old names have to be removed or renamed in UrlBuilder itself, and any remaining callers in files I have not touched still need a grep. Behaviour has to stay exactly the same. The text and URLs must come out as before, including the trailing slash on some bases and its absence on others. A test should check a couple of composed strings, for example "Episode 3 : X", and the resulting image URLs.